On the assessment to-do list, the filter sheet's "Submitted from" date does not work as expected. If I open the sheet, pick a Submitted from day later than an assessment's submission date and press Apply, that assessment should no longer be listed. For example, Ben's assessment was submitted 12/05/2026, so choosing the day after should leave the list empty. Right now the chosen date is not honoured, so date filtering gives misleading results.

The existing test for the filter sheet only covers Active: it checks that the sheet's rows are laid out vertically, that tapping Active turns it the primary blue, and that Apply (btnDoneEnable) closes the sheet. The Submitted from field (edtSubmittedDateFrom) is never exercised, so nothing verifies that a date picked in its DatePickerDialog reaches the query behind mainViewModel. The cause still needs a look in the sheet and view-model code. Probably the picked date is dropped when Apply builds the filter, or it is sent in a format the server does not expect. I plan to fix it where the filter is assembled and sent, not in the list adapter, so the server-side date filter decides what comes back.

The test extends the same flow. After picking Active, it scrolls edtSubmittedDateFrom into view and asserts it is visible, because the field sits lower in the sheet. It then taps the field, sets the picker to 2026, month index 11, day 6 (0-based months, so 6 December, the day after 12/05/2026) and confirms with the positive button. It presses Apply, waits until getDataDownloading is false, and expects getAssessmentTodoList to be empty. It also asserts StubServer.unanswered() is empty, so the request with the date must match what the stub expects. The stub fixtures probably need an entry for that filtered request. The month offset is an easy off-by-one edge to get wrong.